The PDF header/footer page event class carries a lot of noise that makes it harder to read and maintain. Some casts do nothing: (int) on an array length, (String[]) null, (String) null, and null cast to PdfWriter, Document or XMLWorkerHelper. The ImageA variable is declared as an empty string and then overwritten on the very next line. This clutter repeats across several near-identical report-building methods and shows up as compiler or IDE warnings. I want these spots cleaned up so the code says what it means, and the generated PDFs must stay exactly the same.

Several methods in HeaderFooterPageEvent assemble report data in the same way. Each one formats reportDate, sets String ImageA = "", and then on the next line assigns ImageA from Imagens.getContentImages(ws, content). The empty string is never read, so that first assignment is dead. Where image components are handled, the code reads a byte[] from getFile(), getImage() or banner.getImage() and then writes int size=(int)myFile.length. In the document-listing loops it declares details as (String[]) null. After building the BONO PDF it sets pdf, iArr, worker, writerBONO, documentBONO and valoresDocsAux to null, each with a cast to its own declared type. The comment there says this is for manual garbage collection.

There is no bug to fix here, only noise. Array length in Java is already an int, so the (int) cast does nothing. Casting null to the variable's own declared type also does nothing. IDEs and the compiler's lint options flag these as unnecessary casts. The empty-string initialisation of ImageA is a dead store. Because these patterns are copied across the duplicated methods, every copy adds its own warning and makes the methods harder to compare by eye.

I plan to fold ImageA into a single declaration that takes the result of getContentImages directly. I will drop the redundant casts and leave everything else alone. One alternative is to merge the duplicated report methods into one shared helper. That would remove more repetition, but it carries real behavioural risk, because the copies may differ in small ways such as field names or layout, and I have not compared them. A second alternative is to delete the null-assignment block entirely, since setting locals to null just before they go out of scope probably helps the collector little. I will keep those assignments and only strip the casts, so the intent the comment describes survives and the change stays purely mechanical.

There are few edge cases, and each one is checked against the types. The declared types match the removed casts exactly. pdf is a String, iArr and valoresDocsAux are String[], worker is an XMLWorkerHelper, writerBONO is a PdfWriter and documentBONO is a Document. Assigning plain null therefore compiles the same and needs no overload resolution. For ImageA, getContentImages might return null where the old code would have shown "", but the old code overwrote the "" immediately anyway. The value the rest of the method sees is therefore identical. size keeps the same int value from myFile.length. If myFile is null, it still throws in the same place.

The same cleanup is worth doing in the neighbouring classes in the same pass. These include the (String) casts on string concatenations in DocumentosPreview and the (DocumentId) casts on nextId() results in Categoria. They also include the (Integer) cast in Funcao, the (Version) casts in Documento, and the unused loop counters in Documento's version lookup. That keeps the warning cleanup consistent rather than piecemeal. None of these touch behaviour either.

As for testing, nothing new needs to be asserted, since the goal is identical output. A good check is to generate a BONO PDF, and the other report types built by these methods, before and after the cleanup, then compare the text content and images. It is also worth confirming that the build shows no new warnings and fewer unnecessary-cast warnings, and that the image-path logic that uses size still handles the same files.